Two private fields in RegisterActivity have names that hide what they do. CodeWhether is the flag that decides whether tapping ObtainCodeText sends an SMS code request. It is cleared when the countdown starts and set again on the countdown's last tick. shareUtil holds an AuthHelper that handles third-party authorization. It is not a sharing utility. Anyone reading the registration flow has to trace usages to learn what these fields mean. Please give both fields names that say what they are, with no change in behaviour.

RegisterActivity has a volatile boolean, CodeWhether, that starts true. The click handler for ObtainCodeText checks it and only then calls registerPresenter.sendSmsCode with "REGIST". startCountdown sets it to false. Inside the handler-posted runnable, the tick where current reaches 1 resets the text to "获取验证码" and sets the flag back to true. The name does not tell you any of this, and its capitalisation is unusual for a field. The second field, shareUtil, is assigned a new AuthHelper in onCreate. It is later used to call revokeAuth and then authorize with a LoginCallback. Its name points to sharing when its job is authentication. Nothing about the behaviour is wrong here; the names simply mislead.

I'll rename CodeWhether to canSendCode. That reads naturally at the guard and at both assignment sites, and the javadoc above it already describes exactly that meaning. I'll rename shareUtil to authHelper to match its type. I'm keeping the flag volatile. The background thread drives the countdown, but the reset to true happens in the runnable posted through the Handler. I'm not touching that threading choice in a rename. I also considered reworking the flag's polarity, for example an isCountingDown field. That would mean inverting conditions at three sites and adds risk for no gain, so I'm keeping the same sense.

Both fields are private, so only this file refers to them. Every reference has to change together: the declaration, the onCreate assignment, the check in the SMS click path, the assignments in startCountdown and the final tick, and the revokeAuth/authorize calls in the third-party login path. The compiler will catch any I miss. No test should need to change. If anything is worth pinning down, it is that a second tap during the countdown sends no request, and that sending works again once the countdown finishes.